On the transparent-toolbar web page, the page title shows in the toolbar, but hooking up the title listener seems to replace the web library's own browser callbacks. The default loading indicator and other built-in page behaviour probably stop working. The title should still update without losing those features.

Right now `mAgentWeb` is fully built with `useDefaultIndicator()` and `go(url)`. Only afterwards do I reach into `getWebCreator().getWebView()` and call `setWebChromeClient` with an anonymous `WebChromeClient` that writes the title into `tv_title`. A WebView holds only one chrome client. Setting it directly on the view after creation probably discards whatever AgentWeb installed itself. That client is likely what drives the default progress indicator and other chrome callbacks, so the title works but the library's behaviour is lost.

The builder chain already offers `setWebChromeClient`. I'll pass the same anonymous client there, before `createAgentWeb()`, so the library can probably wrap or delegate to it rather than be overwritten. The `tv_title` null check and the `super.onReceivedTitle` call stay as they are. Other screens that set a chrome client directly on the WebView may have the same issue and still need a look. A test should check that the progress indicator still advances while loading and that the toolbar shows the page's title once it arrives.